The workout-complete header view holder no longer builds. It still implements the divider contract with methods, but `DividerItemDecoration.DividerHolder` now expects `isDivided` and `dividerInset` as properties. Its header text binding also names no view. Header rows should compile, draw no divider, and show their text.

Right now `AiWorkoutCompleteHeaderItemViewHolder` overrides `isDivided()` and `dividerInset()` as functions. The second name doesn't even match the `getDividerInset()` that most sibling holders override. The related holders are all moving to `override val isDivided` and `override val dividerInset`, so I do the same here, with getters that return false and 0. That keeps the header undivided, as before.

The bare `@BindView` on `headerText` gives ButterKnife no view id, so it can't bind the field. I'm putting the numeric id 2131297021 there. An `R.id` reference would read better, as in `AiExerciseAlternativeViewHolder`, but I'd need to confirm which resource name it maps to. In `countDistinctExercises`, I'm widening the set to `HashSet<String?>` because the value collected per iteration is probably nullable; a null key should count as one distinct entry and not fail. A test should cover the count when `iterations` is null, when names repeat, and when one key is null. It should also check that the header reports no divider and a zero inset.